The response-handling code in FaqIsVoiceRequest uses meaningless variable and parameter names such as str, jSONObject, jSONObject2, optInt and optInt2. That makes it hard to see which JSON field each value comes from. I want the names to say what they hold, matching the cleanup going on in the sibling network classes. Behaviour should stay exactly as it is: same parsing, same success and failure paths.

Right now the constructor takes a String called str and passes it to super(1, str, map). It is the request URL, so I'll name it url. In onSuccess the response is parsed into jSONObject. Its "resultValue" object is jSONObject2, and the two optInt results are optInt and optInt2 before they go to setIsVoice and setBoardID. Nothing in the names tells the reader which field is which. I'll rename them to json, resultValue, isVoice and boardId. Those match what ImageUploader and FaqAskUploader use in the same cleanup: json, picParam, code and url.

This is a rename only. I won't switch getString("code") to optString, even though ImageUploader's sibling code uses optString. Doing that would change how a missing code is handled: today getString throws, and the catch reports that as a failure. The optInt defaults of 0 for a missing or non-numeric field stay as they are, and so does the existing comment about them. The boardID key string stays exactly as it is; only the local variable becomes boardId. No callers change, because parameter names are not part of the signature. A test can pin down the current behaviour. A code of "1" with resultValue should pass the isVoice and boardID values to the listener. Missing fields should come through as 0. A missing code should go to the failure path.